The comparators that sort strategy members by cumulative profit for the selected period are hard to read. Their parameters, locals and flags have names like stockStrategyMemberBean2, doubleValue2 and missing2, so it is hard to tell which member is which. That matters most in the descending comparator, where the order comes only from swapping the two operands. Anyone checking or changing the sort order has to trace every line. The wanted outcome is code that reads plainly, with first/second naming in these comparators and the related ones, and with exactly the same sort results as today.

Today ProfitDescendingComparator takes the handler as strategyGroupSelectHandler and compares stockStrategyMemberBean against stockStrategyMemberBean2. For each member it computes a boolean, missing or missing2, which is true when getLeiJiHuoLi() is null or has no entry for the activity's period value. If either is missing, it returns Boolean.compare of the two flags, so a missing member sorts after a present one. Otherwise it reads doubleValue from the second member and doubleValue2 from the first, then returns 1, 0 or -1 by the sign of their difference. Reading from the second member first is the only thing that makes this comparator descending, and with those names the reader cannot see that.

I rename things so each one says what it holds. The constructor parameter becomes groupHandler to match the field. The parameters become first and second, the flags firstMissing and secondMissing, and the values secondProfit and firstProfit. I keep reading secondProfit from second and subtract firstProfit, so the existing comment about swapped operands now matches the names directly. I considered rewriting the branches as a single call to Double.compare, but that can give different results for some values, for example signed zeros. This is meant to be a pure readability change, so I keep the existing branch logic unchanged.

ProfitAscendingComparator and RankAscendingComparator have the same shape and get the same first/second naming. The StrategyPool and StrategySort comparators keep o1/o2, but their f1/f2 values become profit1/profit2, and their example comments are updated to use the new names. A test should lock in the current results before and after the rename. It should check that the descending comparator returns 1 when the second member's profit is larger, 0 for equal profits and -1 otherwise. It should also check that a member with no map, or no entry for the period, sorts after one with a value, and that two such members compare as 0.